The adapter in app.favourite is misnamed as a "favourite" adapter. It backs both the favourites grids and the live webcam lists, such as the cafes screen, and it exposes separate loadLive and loadFav entry points that do the same job. The name should match what the adapter is, with one way to load data, so that screens using it read clearly.

FavouriteAnimalsFragment holds a FavouriteAdapter, builds it with requireContext() and the fragment, lays the recycler out in a 3-column grid and attaches it. CafesFragment builds the same class from a getAllFavourites(false) query and calls loadLive. FavouriteCafesFragment uses getAllFavourites(true) and calls loadFav. So one class serves both favourite and non-favourite lists, and the name only describes half its use. I'm renaming it WebCamAdapter and folding the two loaders into a single updateList. I'm not keeping a FavouriteAdapter alias, so callers can't drift back to the old name.

This fragment needs only the import, the field type and the constructor call changed. The grid setup and the instance assignment stay as they are. The adapter class itself has to be renamed, and every other user must be updated too: AnimalsFragment, CafesFragment, FavouriteCafesFragment, and probably others I still need to check. A test should confirm that updateList fills both live and favourite lists and that the item count matches the list passed in.